The chat input bar's composable builds its remembered callbacks and initial-value suppliers from small helper classes. Their names do not match what they do. A class called as if it sends input is used for something else, the "clear" handler is no clearer, and the mode initializer and toggle are named after IME and emoji ideas that they may not implement. Anyone reading or debugging the input bar is misled about what each button and state initializer does. The helpers should be named for their actual behavior, with no change to how the input bar works.

Today `ChatInputBarContent` builds its state and handlers with seven helper classes. `InputModeInit` supplies the first value for the `rememberSaveable` input mode. `ChatTextState` wraps `text` as the initializer of the text field value. `TextChangeHandler(value, onSend, setValue)` is the send handler. `ImeToggleEffect(inputModeState, onModeChange1)` is the click action shared by both attachment buttons. `EmojiPanelBack(onModeChange1)` is the back action. `ChatInputClear(value, setValue)` and `ChatInputSend(value, setValue)` are the last two remembered handlers. Each except `InputModeInit`, which goes straight to `rememberSaveable`, sits behind the usual `composer.changed(...)` / `rememberedValue()` guard, so it is rebuilt only when its captured inputs change.

The trouble is that these names describe guesses about where each class is used, not what it does. `ChatInputSend` sits next to a clear handler with the same arguments, and the name does not say what it does to `value`. I want every helper named for its behavior. The initial mode supplier probably yields an empty or "none" value, so it becomes `NoneValueSupplier`. The text initializer probably produces annotated text from `text`, so it becomes `AnnotatedTextSupplier`. The send handler probably trims trailing whitespace before calling `onSend`, so it becomes `TrimEndAction`. The back handler becomes `SelectNoneAction`. The last two become `TextInputLambda` and `DeleteSelectedText`. The attachment toggle becomes `PayTypeSelectHandler`. That name probably reflects what it selects through `inputModeState`, and I should check it against the class body before settling on it.

I am renaming, not restructuring. The call sites could be turned into inline lambdas, but the remember-keyed pattern and the exact constructor arguments are what keep recomposition stable. Every constructor keeps the same arguments in the same order, so the remembered-value keys and the rebuild conditions stay exactly as they are. The `rememberSaveable` call keeps its empty key array and its `6` flags. Only the supplier class changes, so saved state should restore the same way.

The renamed classes themselves live in other files, and those need the same rename. Anything else that constructs or refers to them by the old names probably needs updating too, and I still need to search the project for that. The comment above `rememberSaveable` still names `InputModeInit`. It needs a look so it does not point at a class that no longer exists under that name. Other comments, such as "The same handler is given to both attachment buttons", describe usage and stay accurate.

Since behavior should not change, a test should pin down that it really does not. The project must compile with no references left to the old names. The input mode must start at the same initial value and survive recreation. Pressing send must deliver the same text to `onSend` and update the field through `setValue` as before. Both attachment buttons must still drive `onModeChange1` through the shared handler. The back action and the two text handlers must change the field exactly as they did before the rename.